The login screen's view binding exposes the field at bindings[5] as passwordField. That field actually holds the school code, while the real password lives in passwordInput. The two names are easy to confuse, and the code that reads the school code and passes it on to login and the password-change screen is hard to follow. The field should carry a name that says what it holds, and behaviour should stay the same.

Right now LoginBinding declares an EditText called passwordField, binds it from bindings[5], and sets its hint from the view model under dirty flag 65. In LoginFragment the same field gets the shared Done-key listener, is passed as the third argument to getLoginManager().login after passwordInput, and fills PasswordFragment's "domain" parameter. It is not the password at all; it is the school code. With passwordInput sitting right next to it, passwordField invites mistakes such as swapping the two arguments to login.

I'll rename it to schoolCodeField and leave the other names alone. The binding index, tag clearing and hint logic stay identical. This is purely a name change. Every use in LoginFragment has to follow: the listener setup, the login call, the ChangePasswordError path, and the comments there, including the validateInput doc saying the field may be empty. Any layout id or other references to the old name probably need a look as well. A test should check that the school code text still reaches login as the third argument and PasswordFragment as the domain, and that the view model still drives the hint.